TicketsFragment, and the fragments built alongside it, type their fields and static property metadata with opaque library aliases: tr1, ur1 and f03 from com.instabug.library. These names say nothing about what the values are, which makes the fragments hard to read and easy to misuse. I want the injected lazy providers, the lazily computed header measurements and the binding property reference typed with the standard Dagger and Kotlin types they stand for. Behaviour has to stay exactly the same.

Today snackbarUtils in TicketsFragment is declared as tr1<fo3>. O1 reads it, null-checks it and calls get() on it, so it behaves like a Dagger Lazy provider. payloadHeaderOffset and payloadHeaderHeight are ur1, and the sibling CustomerTicketsFragment uses the same type for mapHeight, so these act as kotlin.Lazy values. In the static block, f03 is built with a class, a property name, a getter signature and a flag 0, which is the shape of PropertyReference1Impl. That reference goes into the KProperty array used by the binding delegate. The problem is purely readability: the aliases hide well-known types.

I'll swap each alias for its real type. tr1 becomes dagger.Lazy, ur1 becomes kotlin.Lazy, and f03 becomes PropertyReference1Impl. In this file both Lazy types end up in one class, so I fully qualify them rather than import either one and leave the other ambiguous. The sibling fragments each need only one Lazy, so they can import it. This also means the tr1 and ur1 imports go away here, along with f03.

The same renaming is needed in PaperTicketFragment, CreateOrderLogisticsFragment and CustomerTicketsFragment, plus probably other files. In those, bs2 becomes kotlin.Pair, xg becomes BaseActivity, and the qt4.a call becomes BundleKt.bundleOf. I still need to confirm that the injection setup really binds dagger.Lazy for snackbarUtils; otherwise field injection would fail at runtime. The slot order of the KProperty arrays and the getter signature strings must not change. A test should check that O1 still shows the snackbar text through the injected provider, that nothing breaks when snackbarUtils is unset, and that the payloadInformationBinding delegate still resolves to the right binding.